The note DAO's batch write task still uses the in-house wrappers for Unit, the database and the entity adapters. Their names and methods no longer line up with the rest of the data layer, which now uses the androidx Room and Kotlin APIs. Batch update and batch delete of notes should run on those same APIs, with the same all-or-nothing transaction behaviour as before.

Right now BatchWriteTask imports core.Unit, database.EntityWriteAdapter and database.RoomDatabase. For kind 0 it opens a transaction on dao.database and calls handleAll on dao.updateAdapter. For every other kind it does the same with dao.deleteAdapter. Both branches mark the transaction successful only after the write returns and always end it in finally, so a failure part-way rolls back the whole batch. The companion tasks are being moved to androidx.room, kotlin.Unit and the __db / __updateAdapterOfNoteModel / __deleteAdapterOfNoteModel fields of NoteDaoImpl. That means this file's field names and casts stop matching. The class has to follow the same renames, or it will no longer line up with NoteDaoImpl.

I'm keeping the structure exactly as it is: begin, write, setTransactionSuccessful, endTransaction in finally. Only the types and field names change, from RoomDatabase to the androidx one, and handleAll becomes EntityDeletionOrUpdateAdapter.handleMultiple. I'm not switching to runInTransaction or any other helper, because the sibling tasks use this explicit pattern too and the rollback comment should still hold.

The unit value's declaration isn't in the hunks I'm touching. It probably needs to become Unit.INSTANCE, and I still need to check that. A test should check two things. A batch that throws mid-way leaves no rows changed. A successful batch update or delete of several notes applies to all of them and returns Unit.